The prebooking payment authorization screen does not build against the current project. It relies on helpers with unclear names for the bottom sheet state, its value, the corner shape and the fill modifier. It also calls the payment method picker, the toolbar, the getString helper and several state fields by names the project probably no longer uses. The screen should compile using the project's current names and standard Compose APIs. Its behaviour must not change: the sheet opens expanded only once loading succeeds, the user cannot swipe it away, and it keeps rounded top corners.

Today PrebookingContent builds its sheet state with t3_2(u4_2.a, initialValue, confirmValueChange, false). The initial value comes from u3_2.Expanded or u3_2.Hidden, chosen on whether screenLoadingState is SUCCESS. The shape comes from j0.g_2.d(sheetCornerRadius, sheetCornerRadius), and the scaffold modifier from androidx.compose.foundation.layout.e_2.e(Modifier). The meaning of these names is unclear, and the n0 imports do not resolve. From how they are used, they are probably the sheet state, the sheet value enum, a top-rounded corner shape and a fill-size modifier. I want the standard Material equivalents: ModalBottomSheetValue, ModalBottomSheetState, RoundedCornerShape with topStart and topEnd, and Modifier.fillMaxSize().

The sheet state needs the most care. I could use rememberModalBottomSheetState, but it only takes initialValue the first time it runs. The sheet would stay Hidden after loading finishes, and I would need an extra effect to call show(). Instead I construct ModalBottomSheetState directly. It takes the initial value, LocalDensity.current, the same always-false confirmValueChange, SwipeableDefaults.AnimationSpec and false for skipping the half-expanded state, which matches the trailing false in the old call. I wrap it in remember keyed on initialValue, so the state is rebuilt when loading turns into success and the sheet opens expanded.

That key has side effects. If the screen ever goes from SUCCESS back to LOADING or ERROR, a fresh Hidden state is built, which is what the comments describe. Density is captured only when the key changes, so a density change without a loading change keeps the old value. That is acceptable but worth knowing. confirmValueChange stays remembered, so the lambda is stable and swipes and scrim taps still cannot move the sheet. I still need to check that this constructor exists in the Material version the build uses.

The corner radius stays the float 20f. I turn it into dp for RoundedCornerShape. The Loading composable in app.prebook.ui gets the same top-rounded 20.dp shape. The old helper's unit is not obvious from this call site, so dp is my reading of the intended size.

The other renames follow names the project probably uses now. PaymentMethodSelector becomes PaymentPicker, fed from state.value.bookingPaymentMethod. Its visibility flag becomes showPaymentMethodSelector. The sheet's AnimatedContent targets state.bottomSheetState. ScreenScaffold becomes AppToolbar, still receiving the loading, success and error flags derived from screenLoadingState. getString now comes from app.utils. I should confirm each of these against the state class and the components before building. The new PrebookingPaymentSheet file reads PrebookingPaymentAuthorizationScreenState and bottomSheetLoadingState, so the state class has probably moved to these names. The unused imports go, and the ones for the new APIs come in.

A test should pin down that the sheet is hidden while loading and on error, and expanded once loading succeeds. It should also check that a swipe or scrim tap does not hide it. The payment picker should appear only while showPaymentMethodSelector is true. Finally, the content behind the sheet should fill the screen.